The hardware pre-check dialog shows the mic, notification and floating-window panels, and marks them enabled, for the screen-capture push type through a hard-coded constant. Other streaming code has moved to the fallback push type. The dialog should resolve screen streaming the same way, so it keeps matching the right stream type.

Right now PreStmHardWareDialog branches on PushStmType.SCREEN_CAPTURE in two `when` blocks. The first decides which panels are visible: mic, notification and floating window for screen capture. The second calls markOpened on the matching buttons, using hasRecordAudioPermission, isNotificationEnabled and isFloatWindowHidden. Elsewhere the screen/whiteboard stream is now referred to as PushStmType.fallbackType. StreamMainFragment builds its second tab from it and maps usedType back to it, and ScreenTimePopupComponent reads and saves quality choices with it. If the dialog keeps its own constant, the two can drift apart, and then the screen tab silently gets no notification panel.

I'll switch both branches to fallbackType rather than add a second case, so there is one source of truth. `when` matches the first equal branch, so I need to check that fallbackType doesn't equal a value tested in an earlier branch, or that branch would take over. A test should open the dialog with the fallback type and assert that all three panels are visible and their opened states follow the permission checks.